The random background colour sometimes jumps to something unrelated. `generateColor` moves one randomly chosen channel up or down by the changer amount, but nothing keeps the result inside 0 to 255. For example, starting from pure red, the direction stays ascending because green is 0. If red is then picked, it goes past 255. A channel can also drop below 0 when it starts just above zero. Each channel should stop at 0 and 255 so the colour keeps changing gradually.

Today `generateColor` decides a direction and then, depending on `shuffler`, calls `Color.rgb` with one of `mRed`, `mGreen` or `mBlue` plus or minus `changer`, without any bounds. The direction rule does not prevent overshoot. It flips to descending once any channel hits 255 and back to ascending once any channel hits 0, and the 0 check wins. A colour like pure red therefore ascends while red is already 255. Also, a channel only partway from a bound, such as a value smaller than `changer` while descending, can still cross it. As far as I know, `Color.rgb` does not clamp its arguments, so an out-of-range value probably spills into neighbouring bits and yields an unrelated colour.

I could rework the direction logic to track each channel, or wrap values around. Wrapping would make the visible jumps worse, and reworking direction changes the documented behaviour. The smallest fix is to clamp at each of the six call sites: `Math.max(..., 0)` on the descending branch and `Math.min(..., 255)` on the ascending one. A clamped channel then sits exactly on the bound, and the existing flip logic reacts to it on the next call. I'll also add a sentence to the Javadoc saying channels stop at 0 and 255.

The test should build a `ColorChanger` from `Color.RED` and call `generateColor`. The direction stays up, so if red is picked it must read exactly 255. Only one of three channels is picked at random, so the test should repeat this many times, with a short pause between runs in case the randomness depends on time. The existing checks that one channel moves by the changer should keep passing.